The sound meter screen is hard to follow because several fields carry names that say nothing about what they hold. The static field that stores the most recent decibel reading is called previewWidth. The per-device threshold that caps displayed decibel values is called jpegQuality. Several helper tasks can only be built through a constructor that takes a meaningless extra byte argument. This misleads anyone reading or changing the metering logic. The goal is to make these names and constructors match their real purpose, with no change in what the meter measures or displays.

Right now SoundDetectionActivity keeps a static long previewWidth. SoundHandler writes the latest decibel value into it, along with currentDb, and then copies it into the samples array: into the slot for the elapsed time divided by 500 while that index is below 217, or into slot 216 after shifting the array. Nothing about it relates to a width. The int jpegQuality has the same problem. The device-model switch sets it to values such as 95, 91, 86 or 100, next to scaleFactor. SoundHandler then uses it as the ceiling for the rounded decibel value and as the reset value for decibelBase. It never touches JPEG encoding. I'm renaming them latestDb and dbCeiling, keeping the types and the per-model values exactly as they are.

Separately, LoadBitmapTask and RefreshTimerTask each have a private one-argument constructor and a package-visible overload that takes an ignored byte and only delegates to it. Callers in this activity and in SoundHandler pass (byte) 0 for no reason. I'll make the one-argument constructor package-visible, drop the byte overload, and update the calls. That covers the click handler that starts LoadBitmapTask and the timer setup that schedules RefreshTimerTask every 500 ms. The same pattern shows up in BackgroundWorkTask, which LoadBitmapTask starts, and in RateTimerTask, which SoundRateActivity uses, so those constructors and call sites change too. SoundHandler also starts a WeChat share task, which I'm renaming to MeterWeChatShareTask, and its class needs to follow.

I'm doing plain renames instead of wrapping the fields in accessors or moving the sample logic into a helper class. The static fields are read across classes in this package, and behaviour has to stay identical. Any remaining references to previewWidth, jpegQuality or the byte constructors elsewhere in the package still need a search, because a missed one is simply a compile error. The comparisons themselves stay untouched: the greater-than check against the ceiling, decibelBase < 120, and the 120 plus random fallback.

There is no new behaviour to test, so a successful build is the main check. A useful test would still fix the sample handling in place. With a given amplitude and scaleFactor, currentDb and latestDb should be equal. A reading above dbCeiling should yield decibelBase-derived values rather than the raw rounding. Samples should land in index lastTime/500 below 217 and shift once that range is passed.